The SDK's resource index has no entries for the new privacy-agreement dialog, with its webview, close and confirm buttons and title text, nor for the channel-specific splash layouts. Code that inflates these layouts or looks up their views cannot resolve them. These entries are needed so the privacy consent flow and the per-channel splash screens can be wired up.

Right now R lists ids only up to v_dialog_content_bottom (2130968600) and layouts only up to usdk_login_hold (2131034127). The new layout XML files and their view ids probably live in other parts of the change. Java code refers to them through R.id and R.layout, so each one needs a constant. I am adding four ids for the agreement webview, close, button and tv_title. I am also adding five layouts: the privacy dialog, the agreement view, and three splash screens.

I take the next free integers in each class, starting at 2130968601 for ids and 2131034128 for layouts. Each value must be unique inside its type range, or lookups will hit the wrong resource. The names must match the XML file names and android:id values exactly, so I still need to check them against the layout files and the callers. A test should inflate each new layout and find each id without a null.